The main activity's web view setup relies on bare numbers. API-level checks compare `Build.VERSION.SDK_INT` against 16, 17, 18, 19 and 21. Layout params are built with `-1, -1`. The install-state preferences are opened with mode `0`. Anyone reading the code has to remember what each number means, which makes the version gates hard to review and easy to get wrong. Other activities in the app have the same habit. The code should say what each value means, using the platform's named values. Runtime behaviour on every Android version must stay exactly the same.

In `initWebSettings` every version gate but one uses a raw integer. Plugin state and the database path apply below 19. Saved passwords and the app cache max size apply below 18. Smooth transitions apply below 17. Text autosizing applies from 19. Third-party cookies and mixed content apply from 21. Autoplay gesture and the file-URL access flags apply above 16. The custom-view hide path also calls `onCustomViewHidden` only below 19. Both `addView` calls pass `new FrameLayout.LayoutParams(-1, -1)`, and `hasInstall` opens preferences with mode `0`. All of this works. The trouble is that a reviewer checking whether a setter is gated to the right release has to translate each number in their head.

My approach is to swap each literal for the platform constant with the same value, and change nothing else. 19 becomes `VERSION_CODES.KITKAT`, 18 becomes `JELLY_BEAN_MR2`, 17 becomes `JELLY_BEAN_MR1`, 16 becomes `JELLY_BEAN` and 21 becomes `LOLLIPOP`. `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and `0` becomes `Context.MODE_PRIVATE`. These are compile-time constants with identical values, so the bytecode comparisons do not change. One block already uses `VERSION_CODES.KITKAT` internally, so the named form is already the house style in places. I thought about rewriting the `> 16` checks as `>= JELLY_BEAN_MR1`, which reads more naturally. I decided against it: it changes both the operator and the constant at once and makes the edit harder to verify. Keeping the operators untouched and only naming the right-hand side keeps every line trivially checkable.

The risk is choosing the wrong constant, since several Jelly Bean codes sit next to each other. The edge cases are the boundaries. `< JELLY_BEAN_MR2` must still mean 17 and below. `> JELLY_BEAN` must still mean 17 and up. `< KITKAT` must still exclude 19 itself. I check each mapping against the value it replaces rather than against what the setter's documentation suggests. This is a readability change, not a behaviour fix. If a gate looks questionable, that is a separate discussion.

For the layout params, `MATCH_PARENT` is the right name rather than the older `FILL_PARENT`, even though both equal -1. `MATCH_PARENT` is the current name, and it matches what the full-screen custom view and the web view actually want.

The same cleanup is due elsewhere. Several activities guard `overridePendingTransition` with `Integer.valueOf(Build.VERSION.SDK) >= 5`, and that 5 becomes `VERSION_CODES.ECLAIR`. The `getPref`/`putPref` helpers in the channel, reorder, news and gallery classes open preferences with `0`, which becomes `MODE_PRIVATE`. In `HomeActivity`, `setRepeatCount(-1)` becomes `Animation.INFINITE`. A doc comment in `ReorderActivity` explains that mode 0 is private. Once the code says `MODE_PRIVATE`, that sentence is redundant, so I trim it. The other comments mentioning "level 5" or "mode 0" stay accurate, and I leave them alone.

There is little for a test to exercise, because nothing observable should change. What it should pin down is equivalence. Ideally I would run the web view setup on emulators on either side of each boundary, at 16/17, 18/19 and 20/21, and confirm the same settings apply. At minimum, a compile plus a quick check that each constant equals the literal it replaced would catch a mis-mapped code. The install flag read through `hasInstall` should still find values written earlier under the same preferences file.